The repository and use-case code around GoHome, Person and MelvaVel logs its routine operation messages with hand-picked severities. Some calls use debug and some use info, with no consistent rule behind the choice. That makes it hard to filter these "Arch.Repo" and "Arch.UC" traces or to change how loudly they are logged. All of these operational log lines should go through one shared default logging level, so that the severity is decided in a single place and stays consistent across the payment flow. The tags and message texts must stay exactly as they are.

In GoHomeRepositoryImpl, refresh, saveGoHome and both catch branches of fetchGoHome all call wizzLog.d with the "Arch.Repo" tag. In the matching use cases, SetGoHomeTimeUseCase and UpdateGoHomeUseCase call wizzLog.i with "Arch.UC". The Person and MelvaVel repositories use log.d. Each call site commits to a level on its own, which is why the output is inconsistent. Changing the policy later would mean touching every file.

I want an extension on Logger2 that the code imports as app.util.logging.ext.logDefault. It takes the same tag and message, and every operational call routes through it. An extension fits here because callers keep their existing Logger2 instance, whether it is named wizzLog or log, and only the method name changes. I also considered adding a method to Logger2 itself or mass-replacing everything with i. Either choice would still hard-code a level at the call sites, or would force changes to the logger interface and every implementation. The extension keeps the decision in one function. That extension probably lives in another file that is part of this same work, and I still need to check exactly which level it maps to.

Tag strings and message texts stay untouched, including the interpolated error.message in fetchGoHome's failure branches. The control flow stays untouched too: isFetching is still emitted, try/catch still returns null, and the finally reset is unchanged. Each file needs the new import, and any other Arch.Repo or Arch.UC call sites outside these files still need a search. A test should use a fake Logger2 to pin down that logDefault forwards the tag and message unchanged at the chosen level. It should also confirm that a failed fetchGoHome still logs the failure message and returns null.